The vote buttons in the guide screen's three-post slots and in the message detail screen build their VoteClickListener with a bare 1 or -1 as the last argument. That number is what tells up from down, but nothing at the call site names it, so a reader has to remember the convention. We want the direction spelled out by name so these calls read clearly and are harder to get wrong.

In GuideFragment each of the three slots (first, second, third) gets an up and a down VoteClickListener. Each one receives the slot's post, that slot's count view and a literal 1 or -1. MessageDetailFragment does the same for voteUpListener and voteDownListener, and there the comment has to explain that the two listeners differ only by that 1 or -1. The comment in GuideFragment makes the same point. The meaning lives in the comments, not in the code. I want named direction values on VoteClickListener itself, VOTE_UP and VOTE_DOWN, so every caller uses the same vocabulary.

I keep them as int constants rather than an enum or separate up/down listener types. That way the constructor signature and whatever VoteClickListener does internally with the value stay the same, probably adding or subtracting it from the count. Only the call sites change. That rests on VOTE_UP being 1 and VOTE_DOWN being -1, and I still need to check inside VoteClickListener that nothing depends on other values. I update both fragments together and should search for any other callers that still pass bare numbers. A small test should pin down that VOTE_UP equals 1 and VOTE_DOWN equals -1, and that one click in each direction moves the count the same way it did before.